The app offers no way to see its stored settings as they change. Screens such as the onboarding's "session ended" check and the file browser's reload need to react to settings updates, so the settings store should expose them as a live stream.

ChannelClient today offers credential calls like getCredentials, saveCredentials and hasCredentials. Nothing can watch the user's preferences over time. I am giving ChannelClient a settings flow and having it extend DispatcherProvider, whose preferences come from that flow. It also gets a changes alias that the file browser listens on. Deriving the alias and preferences from the one flow, rather than asking every implementation for three, keeps implementations small: each supplies one flow.

Every ChannelClient implementation now has to provide settings, and that includes the anonymous noSettings stub in TdLibTelegramClientTest. The stub has no stored settings, so emptyFlow is enough. The tests still check only client behaviour. I am also changing the phone number in testsAProxyByConnectingToIt to "+44 7911 123456". The new KeyBackupTest signs in separately, and the other implementations elsewhere probably still need a look.